The callback adapter that several screens share does not build against the libraries the project declares. It calls billing, Gson, list-adapter, refresh-layout and utility classes through short, unclear names and signatures that those libraries do not publish, and it reads room view-model fields and a websocket message bean under names that no longer match. Separately, the tips-state callback from DevBedAndBreatheFragment reaches accept, which treats every item as an EarlyWarningBean and so fails. I want the adapter to compile against the public library APIs and current model names, with unchanged behaviour, and the tips-state case handled.

Right now the adapter implements interfaces from local packages such as app.adapter.ItemClickListener, app.refresh.RefreshCallback and app.func.Consumer. Its method bodies call into classes whose names are unclear: a billing result read through a field `a`, a flow-params builder assembled by hand, a Gson-like class whose `b(Class, String)` parses JSON, and blankj helpers called as `l_2.a` and `h_2.a`. None of these line up with the public BillingClient, Gson, BaseQuickAdapter or SmartRefreshLayout APIs. The sibling dispatchers and BillingManager are being moved to those public types at the same time, and BillingManager now types its client as `BillingClient`, so this adapter has to use the same types or the project will not compile.

The fix is to map each call to its public counterpart and leave the logic alone. The response code becomes `getResponseCode()` and the product id becomes `getSku()`. The flow params are built with `BillingFlowParams.newBuilder().setSkuDetails(details).build()`, and the launch goes through `launchBillingFlow`. The current code sets a one-element list of details on the builder, and `setSkuDetails` with a single entry does the same job. `onSkuDetailsResponse` gets the real `SkuDetailsResponseListener` signature, which takes a `List<SkuDetails>`. I add that interface to the implements list so BillingManager can pass this adapter straight to the query. I leave the null check on `billingClient`, done under the manager's lock, and the error-2 report for a non-zero launch code exactly as they are.

I could keep the local interfaces and put thin wrappers around the library listeners instead. I won't, because the sibling files already implement `OnItemClickListener` and `OnRefreshListener` directly, and having two styles would only add glue code. That choice has consequences for the method signatures. `onItemClick` now receives a `View`, which the body ignores. `onRefresh` now receives a `RefreshLayout`, which it also ignores. The adapter's data comes from `getData()` and no longer from a field. Gson parsing moves to `fromJson(message, Class)`, so the argument order flips, and I need to check that both websocket branches get the order right. Toasts, dp conversion and logging move to `ToastUtils.showShort`, `SizeUtils.dp2px` and `LogUtils.d`.

The room learning branch reads `isStarted`, `isLearning`, `retryCount`, `pointX` and `pointY` on RoomSceneLearnIngViewModel. Those names do not match the view model's fields, which are `isReceivePoint`, `isExistPointData`, `status`, `currentX` and `currentY`. The message class also becomes `RadarAddressBean`. The flow stays the same: function 16 with state 1 posts true; a false value restarts the websocket work and bumps the counter; more than 10 restarts calls `failWsWork`; state 2 posts the point unless it is exactly (0, 0). The comments already note that `postValue` is deferred, so the checks read the value from before the current message. Nothing I do should change that timing.

The `accept` method currently casts every item to EarlyWarningBean and its target to a List. DevBedAndBreatheFragment is probably wired to this adapter with type 1 for its tips state, so that call would end in a ClassCastException. I'll check for type 1 before the cast and send the value to `onTipsStateReceived`. Every other type keeps the current append behaviour.

Whatever else imports the old local interfaces still needs a look, and so does the code that builds this adapter as a refresh or item-click listener, since the library now calls it with the new signatures. For tests, I want a few things pinned down. A zero response with a matching sku launches the flow exactly once. A non-zero launch code reports error 2. A non-zero response reports error 3. Item clicks index into `getData()`. A type-1 `accept` does not touch the warning list. A function-16 message with state 2 and a non-zero point posts `currentX` and `currentY`, while a (0, 0) point leaves them unchanged.